The reservation list row binding, like several sibling binding classes, is still written against an in-house binding utility class. Its field-change hook also uses a different parameter order from the standard Android data binding base. As a result these classes don't line up with the framework base type they are meant to extend, and the project won't compile cleanly. The row binding should sit on the standard androidx data binding API and satisfy every abstract method it requires. Behaviour must not change: same view slots, same status-line choice, no rebinds on field changes.

Today ReservationItemBinding2 depends on app.binding.util.BindingUtils in two places. The constructor maps the root's views into a 9-slot array with mapBindings(root, 9, null, VIEW_IDS). The status branch calls BindingUtils.statusOf(count) and shows the cancel date only when the status is 2. The field-change override is declared as onFieldChange(int localFieldId, int fieldId, Object object). That doesn't match the androidx ViewDataBinding signature, which takes the observable before the field id. The class also lacks setVariable, which the base requires.

I'm moving the imports to androidx.databinding.ViewDataBinding. The mapping call becomes the static ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS), with the leading argument as the component (null here) and the slot count left at 9 as the existing comment explains. The status check calls ViewDataBinding.statusOf instead. It's probably worth confirming that statusOf is reachable in that form. I'm keeping onFieldChange returning false under the reordered parameters, since this row registers no observables. I'm adding a setVariable that returns false, because the row takes no variables through that path. I'm not building an adapter shim that would keep the old utility class alive, because the sibling bindings are being moved the same way.

Those siblings include the search result, thumbnail, certify and tabs bindings. They get the same mapBindings form, the same reordered onFieldChange, a setVariable stub, IncludedLayouts from ViewDataBinding, and setContainedBinding for included toolbars. PurchaseBinding probably needs a look to confirm it extends ViewDataBinding. A test should inflate the row, check that the mapped views are non-null, and check that status 2 picks the cancel date while other statuses pick the reserve date. It should also check that onFieldChange and setVariable both return false.